The static threshold fields that carry the mission's temperature limits from the mission start screen to the NFC write step have names that contradict what they hold. For example, "alarmLow" actually carries the absolute maximum. The values arrive correctly, but the names invite a future mix-up between minimum and maximum limits. I want them named after the limits they carry, with no change in behaviour.

Today, when the user starts a mission, MissionStartActivity stores four values on NFCWaitActivity. absoluteMaximum goes into alarmLow, maximum into alarmHigh, minimum into warnLow and absoluteMinimum into warnHigh. In syncDeviceData, NfcReadTask reads them back in the same crossed order and converts each with reader.setTemperature and temperatureMode. The results land in the matching pendingMission.header fields. The data path is therefore correct, but every field name misdescribes its content, so anyone touching this code could easily "fix" the mapping into a real swap.

I could keep the alarm/warn names and reorder the assignments so the names fit. But the low/high pairing does not map cleanly onto absolute versus soft limits, and the change would touch both ends anyway. I'd rather name the NFCWaitActivity fields exactly after the header fields: absoluteMaximum, maximum, minimum and absoluteMinimum. That makes each assignment read one-to-one. The declaration, the setter in MissionStartActivity and the reader in syncDeviceData all change together. Any other use of the old names still needs a look, though the compiler will flag them. A test should check that each header limit equals the converted on-screen value of the same name, so that nothing is swapped.